When several pink dragons are on screen, they can all show the same animation pose instead of each playing its own head-rock, wing-flap and walking animation. Each dragon should be animated from its own animation states, however many are drawn in a frame. Without that, groups of dragons look wrong and stay in sync with one another.

Right now extractRenderState stores the entity in the renderer's field and calls setEntity on the shared AnimatedModel. setupAnim then reads animationState0, 1 and 2 from the model's entity field. The existing comment assumes extraction for a dragon happens just before it is drawn. Going by the new understanding, the renderer extracts every entity's state first and only then poses the shared model at draw time. So by the time setupAnim runs, the model holds whichever dragon was extracted last, and every dragon is posed from that one's animation states.

The fix I want is to carry the entity inside the render state, because that is the object handed to setupAnim. createRenderState will return a small private subclass of LivingEntityRenderState with an entity field. extractRenderState will fill that field, and setupAnim will call setEntity from it before resetting parts and applying the animations. That keeps the rest of setupAnim unchanged. I'm keeping the instanceof check so a plain LivingEntityRenderState still falls back to the previously set entity. The UFO and Rizzler renderers share this pattern and need the same change. A test should draw two dragons with different animation states in one frame and check that each gets its own pose.